The offer screens and related views fetch theme colours through several different entry points and accessor names, such as from, of, get, shade, tone and color(n). The driver assigned-preorder screen should get its header and technical colours through the same single theme colour access as the other screens. Then colour lookup is uniform and the old accessors can be retired.

Right now createOfferConfig in DriverAssignedPreorderActivity gets its theme through ThemeColors.defaultFactory.from(this). It then passes theme.secondary.color and theme.palette.shade(9) as the two colours to ScreenCreationParams. The other screens are moving to defaultFactory.getColors and to colorAt for indexed lookups. These include the instant and preorder offer activities, the chat screens, the rate-trip view and the offer bubble. Left as it is, this screen would be the odd one out, and it would block removing the older accessors. I'll call getColors(this). For the secondary colour I'll use getSecondaryColors().colorAt(1), which matches how the preorder activity now gets its primary colour with getPrimaryColors().colorAt(1). The shade-9 palette value becomes technicalColors.colorAt(9), as in the sibling activities.

The risk is whether index 1 of the secondary set matches what secondary.color used to return. The same question applies to technicalColors versus palette at index 9. I think both probably do, given the siblings, but I still need to check this against the theme definitions. A quick check would render the assigned-preorder header and footer and compare their colours with the earlier appearance, in both day and night mode.